In BaseSpeechActivity, the private speech-setup helper carries a stray "2" in its name, which suggests there is a second or alternate version somewhere. There isn't one, and the name confuses anyone reading onCreate. Rename it so its name matches what it does and what it logs. Behaviour must not change.

The private method initSpeechView2(Context) builds the SpeechServiceProxy and the SpeechHandler. Its own log line already says "initSpeechView()". onCreate calls it after setContentView and initTitleBar, and a comment in onCreate refers to it by the suffixed name. The suffix has no meaning. No other initSpeechView appears in this class, so dropping the "2" removes the confusion without clashing with anything here. I still need to check that no subclass declares its own initSpeechView(Context) that could collide. Because the method is private, no override or outside call can depend on the old name.

Three places need the new name: the declaration, the call in onCreate, and the comment saying mWaveDrawables must be set before the helper hands them to SpeechHandler. The order inside onCreate stays as it is. mWaveDrawables is assigned first, then the layout and title bar are set up, then the speech view is initialised, then mSpeechInitFlag is set. No test is needed beyond the class compiling and the activity starting as before.